The product list, wishlist, home and product detail managers identify their network requests with bare numbers such as 15, 16, 62, 71, 94, 9, 17 and 26, and pass 0 or 1 as the HTTP method. Comments are the only thing that keeps each send call matched to its callback branch, and some comments already list codes from elsewhere. That makes it easy to reuse a code or break the routing without noticing. Every request should be tied to its reply by a named value, and the HTTP method should be written out plainly. Request and callback behaviour must not change.

Right now most send methods in ProductListManager build their URL and call sendJsonObjectRequest with a literal method of 0 and a literal request code. A product list request uses 15, sort uses 16, all products 62, special products 71 and new launches 94. onNetworkResponseReceived and onNetworkResponseFailed then compare requestCode against those same literals to decide which listener gets the reply. Search already uses RequestType.PRODUCT_SEARCH, so this class mixes a named code with raw ones. The best-seller request passes its own anonymous NetworkListener, so only its method argument is involved. Its code is never checked.

The problem is that the link between a send and its branch exists only as two copies of the same number, backed up by comments like "Request code 15 routes the reply..." and "Sort uses 16, all products 62...". ProductManager's class comment does the same thing for 17, 26, 18, 56 and 60 and tells the reader to pick an unused id by hand. WishlistManager does it for 9. Nothing stops two requests from sharing a code, and changing a number on one side silently sends replies to the wrong branch or drops them.

I'm moving each of these codes into RequestType, which already holds PRODUCT_SEARCH and the HOME_* codes. I'll use PRODUCT_LIST, SORT_PRODUCT_LIST, ALL_PRODUCT_LIST_PAGE, SPECIAL_PRODUCT and NEW_LAUNCHES here, plus WISHLIST, PRODUCT_DETAILS, RELATED_PRODUCT, GET_REVIEW and the rest in the other managers. Both the send call and the branch will refer to the same constant. Defining a private constant in each manager would also remove the literals, but codes would still be scattered. One central table lets a clash show up when the constant is declared. For the method I'll use Volley's Request.Method.GET and POST, which are 0 and 1, instead of inventing my own names, since they are what sendJsonObjectRequest hands to Volley anyway.

WishlistManager switches on requestCode, so its constant has to be a compile-time static final int or the case label won't compile. I'll define all the new RequestType entries that way. Each value only has to be unique. Keeping the old numbers is easiest, though, in case anything else still compares against them. Any other code that uses these literals still needs a look. The branches keep their current behaviour. The reply is parsed only while the listener is alive, and otherwise dropped so the earlier cached response stays. Failures only notify. Specials and new launches still report to allProductListener. The comment about 62, 71 and 94 sharing that listener becomes a comment in words, and the stale number lists go away.

The other managers need the same treatment. HomeManager's send calls change their 0 and 1 methods to GET and POST, and its codes are already named. ProductManager gets RequestType codes for details, related, reviews and write review, and its class comment no longer lists ids. WishlistManager loses "0 = GET" and case 9. Each file needs the Volley Request import, and RequestType where it isn't already imported.

A test should pin down that each send method passes GET and the expected RequestType value. It should also check that feeding that value into onNetworkResponseReceived and onNetworkResponseFailed reaches the matching listener method. For example, SORT_PRODUCT_LIST should reach onFailedProductListSort or onTimeoutProductListSort, and SPECIAL_PRODUCT should fill specialProductResponse. A simple check that all RequestType values are distinct would catch the reuse that motivated this work.